AppDriver.scrollTo stops scrolling once a view with the text exists anywhere in the hierarchy. A list row can sit below the list's bottom edge and be off screen, so the scroll ends too early. It should keep scrolling until the row can actually be seen.

Right now scrollTo uses waitUntil with a 20000 ms timeout. On each pass it checks findText(root, text) for null. When the text is missing, it scrolls scrollableList(root) by half the list's height. It reports success as soon as findText returns a view. The trouble is that findText searches the view tree, and that tree can hold a row that is laid out but clipped past the list's bottom edge. A later tap on that row would then probably miss or fail.

I'll replace both null checks with one small helper that asks whether the found view is non-null, isShown(), and getGlobalVisibleRect returns true. That last check is what catches clipping by parent bounds, and isShown covers hidden ancestors. The scrolling branch for AbsListView versus a plain view stays as it is. A row that is only partly visible still counts as in sight. A test should place the target row just below the fold and check that scrollTo keeps scrolling until the row is on screen.